The library book query screen works, but its code is hard to read and maintain. Inside the search-field loop, a local variable has the same name as the class field it is read from. Several statements build log-style strings and then throw them away. The scanner availability check passes a bare number instead of the named framework flag. Listener parameters are called arg0 to arg3, and there are casts that do nothing. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other fragments, so later changes are easier to review.

The search-field loop in LibraryBookQueryFragment declares a local Map named searchFields. It fills that local from this.searchFields.get(i) and then reads "id", "multiSection" and "item" from it. The loop condition calls searchFields.size(). Because the local is declared inside the loop body, that call still resolves to the field, so the current code is correct. It only reads as if the list were being measured against one of its own entries. I will rename the local to section, a name that says each entry is one search section. Nothing else about the loop changes.

Next are the orphan statements such as new StringBuilder("keepsiteResult:").append(siteFilter), and similar ones for getCount errors, image density and size, each new book's sid and imgUrl, clicks on a new book, and Glide load failures. Each builds a string and discards it, with no logger and no field assignment. They look like logging whose output call is gone. I could route them through a real logger, but nobody reads this output today and adding logging would be a separate decision, so I will delete them. The arguments they evaluate are plain getters, getTag, getLocalizedMessage and toString, so dropping them removes no side effect the fragment relies on. One case matters a bit more. In onLoadFailed the statement calls e.toString() on the GlideException, and that exception is probably allowed to be null. Without the call, the handler only makes the image button visible and returns false, so a load failure can no longer throw from there.

The scan button queries the package manager for activities that handle the zxing SCAN intent, passing the literal 65536. That number is the value of PackageManager.MATCH_DEFAULT_ONLY. Using the named constant keeps the same value while showing that only default-category handlers count, the same kind of activity startActivityForResult will launch next. This needs the PackageManager import and nothing else. The meaning stays the same: if one or more handlers match, start the scan; otherwise take the not-installed path.

In the new-books click handler, params holds Map<String, String> entries, so casting parameter.get("name") and parameter.get("value") to String does nothing. I will drop the casts. The built action string keeps the form "&parameter=name:value" for each entry, appended after module and method. The list item click listener gets parent, view, index and id in place of arg0, arg1 and arg3. Only the names change.

The same pass happens in the other fragments. BookReserveFragment gets formView in place of rootView3 and named spinner listener parameters. NodeListFragment gets loadTask in place of loadTask2 and loses its throwaway StringBuilder and the tmp alias. QrcodeOptionFragment gets needLogin in place of a field named action that actually held the login flag. I should search the project for leftover "new StringBuilder(" statements whose result is unused and for arg0-style listener parameters, so the cleanup is consistent, and check that nothing outside these classes reaches the renamed fields.

Since no behaviour should change, any tests need to confirm that. The site filter should still lose exactly one trailing comma. The new-book click should build the same action string from the parameter list. The scan button should start the SCAN intent when a handler resolves and take the other branch when none does. getCount should still return "0" when an exception occurs. A Glide load failure should leave the image button visible without throwing, including when the exception is null.